The DLNA transport action classes (InvokeTransportAction and its siblings such as SeekAction, SetTransportUriAction, PlayAction, StopAction, SearchAction) are hard to read. Parameters carry meaningless names like obj, obj2 and str, and invokeSuspend declares a coroutine-suspended marker local that nothing uses, which pulls in an import just for that. Maintainers want these classes readable and free of dead locals, with behaviour left exactly as it is.

InvokeTransportAction is a SuspendLambda. Its constructor takes a continuation, a String and a Device, and stores the String as actionName. create builds a fresh instance from the stored fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, calls ResultKt.throwOnFailure on its argument, and looks up the AVTransport:1 service, returning null when the device lacks it. The generic names hide what each argument means, and the unused local suggests a suspension path that does not exist here.

I rename the constructor's String to actionName to match the field, create's first argument to value, invoke's arguments to scope and completion, and invokeSuspend's argument to result. I drop the unused local and its CoroutineSingletons import. Because it is never read, removing it changes nothing. Argument order and types stay the same, so callers are unaffected. The sibling actions get the same treatment so the package stays consistent. The other action classes in this package probably deserve a quick look for the same pattern. A test should confirm that InvokeTransportAction still returns null when the AVTransport service is missing, and that invoke still runs with the stored actionName and device.